A user with no bound car who opens car control lands on a hint screen. The hint tells them to contact support, buy a control terminal and bind it. The screen gives no way to actually start binding, so a user who already has the terminal is stuck. Tapping the binding control on that screen should open the car-binding screen.

Right now BindCarHintActivity only sets the title and the hint text and wires the cancel title button. The layout has a control with id to_bind_car, but nothing listens to it, so a tap on it does nothing. The fix is to give to_bind_car a click listener. The listener starts BindToCarActivity with a plain explicit Intent, in the same anonymous OnClickListener style the cancel button already uses, and needs the android.content.Intent import. The hint activity should stay on the back stack rather than finish, so that backing out of binding returns to it. Nothing needs to be passed along, because the binding screen probably gets the phone and plate from its own state and input.

A test should go from the home tile with no bound cars to the hint, then click to_bind_car and check that the next activity is the binding screen. It should then bind a plate, which gives the success toast, and bind the same plate again, which gives the "already bound" failure toast.